The GraphQL response adapters, including the one for BelroFenPageQuery's data, still spell their base types with short, opaque names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. Reading or changing these adapters means decoding what each name stands for. The adapters should use the readable adapter, reader, writer and scalar-adapter types instead, consistently across all the adapter files. Parsing and serialization behaviour must stay exactly the same.

Today PlaylistsWrapperAdapter4 implements o8.b_2 for BelroFenPageQuery.Data. Its d method reads from an s8.e_2 reader with an o8.o_2 argument. It loops over reader.C0(RESPONSE_NAMES), and on index 0 it decodes "playlists" through o8.d_2.c(PlaylistCategoriesAdapter3). Any other index breaks the loop. Its f method writes the "playlists" name with J0 and then encodes through the same wrapper. The logic is fine; only the type names are opaque. The sibling adapters (MixRadiosResponseAdapter, MeQueryAdapter, CatalogAdapter2 and others) use the same names. The fix only helps if every adapter moves together to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter.

I add explicit imports from app.graphql2 and app.json2 rather than writing fully qualified names inline. That keeps the signatures short and matches the other adapters. I keep the method names d and f and the calls C0, J0 and Adapters.c exactly as they are. The overrides have to match the interface, and I am not renaming members in this pass. Before committing I still need to check that Adapter declares d and f with these parameter types, since the override modifier will not compile otherwise. The required-field behaviour stays untouched: a missing "playlists" still hits !! and throws NullPointerException, as the doc comment states. A test should round-trip a payload through f then d to confirm the output is identical. It should also confirm that a payload without "playlists" still throws.